When I call load() on a rewarded video and the first network in the waterfall fails, the fallback network gets shown to the user straight away instead of only being loaded. Preloading should never put an ad on screen; only show() should.

Right now load() starts the waterfall with internalLoadAd(false), so the first position is only requested. But when a network fails and positions are left, the failure callback always calls internalLoadAd(true). The comment there even says the next position is always requested with show set to true. So any fallback during a plain load() ends up showing the ad. show() is not affected, because it repeats the waterfall with true anyway.

I want each step of the waterfall to use the same mode as the first request. I don't want to add a parameter to the callbacks, since they live on a shared listener. Instead, internalLoadAd stores its showAd argument in a field, and the failure path reuses that field. I also make sure the internal listener is created in the load path before the first request. The load path probably did not create it before, but that still needs a check. One edge case is show() being called while a load() waterfall is still running, because the field then switches to true. Tests should check that load() with a failing first network loads the second network without showing it, and that show() with a failing first network still shows the second one.